The gallery-picking helper sits in a separate BitmapUtils2 class, while the other bitmap and photo-path helpers live in BitmapUtils. The JS choose-image bridges call the stray class. The gallery picker should be reachable from BitmapUtils with the same behavior, so there is one place for image utilities.

BitmapUtils already holds the capture-path helper, getCaptureFilePath, which builds a file under AppConstants.photoDir. Opening the gallery goes through BitmapUtils2.openGallery(activity, maxCount, requestCode). The callers are JsBatchChooseImageInteractorImpl (request code 10011 with a caller-supplied maxCount), JsChooseImageInteractorImpl (one image, 1008) and the Kotlin ChooseImageImpl (REQUEST_GALLERY). I'll add an openGallery with the same signature to BitmapUtils. It uses Matisse: choose MimeType.ofImage(), maxSelectable(maxCount), then forResult(requestCode). Results still come back through onActivityResult and are read with Matisse.obtainPathResult.

Keeping the signature unchanged means each call site only swaps the class name and import. The request codes each onActivityResult branch matches on stay exactly as they are. Other files in the change may remove BitmapUtils2 itself, but I still need to check whether anything else references it. A test should confirm that the 10011, 1008 and REQUEST_GALLERY paths still return picks to their existing result branches, and that maxCount caps the selection.